The auth roll-binding screens no longer build against the current shared libraries. They import the data-binding BR class from an old package and call XUtil helpers under names that no longer exist. The host activity needs to compile again, and its roll-detail navigation must behave as before.

Right now RollBindingHostActivity imports BR from auth.BR and checks naviBean.getRollDetailBeans() with XUtil.isNotEmptyList before calling toTransformRollFragment. The shared utilities seem to have merged the emptiness checks into a single overloaded XUtil.isNotEmpty. The BR class the layouts generate now lives under com.welraria.sport, which is why this activity breaks. Neighbouring classes in the auth module are being moved to the same names: RollAuthListActivity, RollManagerActivity, RollBindFragment and RollChangeFragment. Their dialog, density and popup calls change too.

The fix here is kept small. I switch the import to com.welraria.sport.BR and call isNotEmpty in place of isNotEmptyList. I don't add a local null/empty guard. The meaning must stay the same: a null or empty list skips navigation, so the host keeps the graph its layout set. A test should check both cases. A non-empty list navigates. A null list and an empty list both leave the host alone.